Bean classes are scattered and duplicated across modules. Home, news, review and live each keep their own copies of types like PraiseBean, LiveBean, SearchDefault and WorksDetailBean2 under generic `bean` packages. The same response model should exist in one place, grouped by feature (content, flow, search), so that modules share a single definition and stop drifting apart.

This file is probably the home module's Retrofit API interface, since it imports BaseResponse and Observable. It currently pulls every model from com.norberex.home.bean or com.norberex.home.bean.search. Copies of the same names also live elsewhere, such as com.norberex.news.bean.PraiseBean, com.norberex.live.bean.LiveBean and com.norberex.review.bean.SearchDefault. With several copies, each can change on its own. I'm consolidating them:
- LiveBean, PraiseBean, ReportBean and ShortVideoBean move to home.content.resp.
- RespWriteInvited moves to home.flow.resp.
- MulSearchBean and SearchHistoryHotBean move to home.search.resp.
- SearchDefault moves to the shared basebean package, which the review module can also reach.
- WorksDetailBean2 moves to the existing live.bean copy.

In this file only the imports change. The method signatures stay the same because the simple class names are unchanged. Other beans, such as DynamicDetailBean, H5Bean, RespChattingNum and TopicIndexBean, stay in home.bean for now. Every presenter, contract, adapter and activity that imports the old paths must switch as well. The duplicate classes then need deleting. Module dependencies need a look too, since news importing home.content.resp and home importing live.bean need those modules on the classpath. The merged classes also need their fields checked for divergence between copies. The real test is a clean compile of all modules, plus a JSON parse check that the moved beans still map the same fields.